In StartWorldAction.hashCode, the local holding the class-selection argument's hash is named just `i`. Someone reading the method has to trace it back to see what it holds. Other files are getting the same kind of naming cleanup. This one should read clearly too, and the hash values it returns must not change.

Right now hashCode() starts a local `i` at 0. It folds the map selection and game type selection hashes into `hashCode`, each term multiplied by 31. Then it sets `i` to getClassSelectionArg().hashCode() only when that argument is non-null. The last expression adds `i` and then folds in team, player count, screen width and height, the two booleans as 1 or 0, and R.id.startWorldAction. The only problem is that `i` says nothing about what it stores. I'm renaming it to `classHash` in the declaration, the assignment and the return expression, which are all its uses.

I'm not reshaping the method into a plain loop-style accumulator or an inline ternary. Leaving the structure alone makes it obvious that the arithmetic is unchanged. The existing comment about field order and null handling also still holds. A null class argument still adds 0. A test should pin one known hash value, cover the case with a null class selection, and check that equal actions still hash equally. The PlayerSelectArgs and listener renames go through the same way.